The tool-widget editor (ToolActivity) should be openable straight from the phone's launcher, as its own entry labelled "工具组件", and not only from inside the app. Today that is not guaranteed or tested. Once it is a separate entry point, the home screen's widget adding must keep working after the tool editor has been opened and closed. For example, a newly added countdown must still be drawn as a countdown.

The existing ToolActivityTest builds ToolActivity with Robolectric.buildActivity(ToolActivity.class) and a bare default intent. That proves the screen works once started, but not that a user can reach it from the launcher. The test should ask the PackageManager which activities in our own package answer ACTION_MAIN with CATEGORY_LAUNCHER. It should find the ToolActivity entry, check that its loadLabel reads "工具组件", and start the activity with exactly that resolved intent. It should then run the same background and colour clicks as today. If no matching entry exists, assertNotNull on the built intent fails straight away instead of a later null crash. The manifest probably needs a launcher intent-filter and label on ToolActivity, and I still need to look at that.

A second way in also changes who sets up the widget machinery. AppWidgetAdder.init currently runs only in HomeFragment's onCreate. It moves to App.onCreate, with deInit in onTerminate, so widgets are rebuilt at process start no matter which screen opens first. The lifecycle test then restarts through the Application rather than by resetting a static field. The tool editor probably replaces the create-view listener. So HomeFragment calls init and re-registers buildAppWidgetView in onResume. A HomeFragmentTest case should pause the home screen, run ToolActivity through its whole lifecycle, resume home, add a countdown, and expect "距离情人节".